PageView and the other screen view contracts extend an unclearly named base type, c.c.a.f_2, instead of Moxy's MvpView. They should extend MvpView directly, so the contracts read clearly and match what the Moxy presenters and view states expect.

Right now PageView extends f_2 along with SheetActions, ListContract<UpdateViewModel> and SelectionListener. The name f_2 says nothing about its role. The contracts it sits beside are the app's own app.ui.contract interfaces, not Moxy view interfaces, so the base should be com.arellomobile.mvp.MvpView. I'll change the import and the extends clause and leave the declared methods, such as showStudents, alone. Redirecting f_2 through some alias would keep the unclear name everywhere, so I won't do that.

This only works if it happens across the board. ListContract also extends f_2, and PageView inherits through it, so that one must change too. So must MessageListView, MarksPageView, ReceiversView, StudentsView, AuthView, ScheduleView, SendMessageView and the dialog and info views. Otherwise PageView ends up with two unrelated base types. I still need to check whether anything else relies on f_2 having members, and whether PageViewState compiles against the new base. A build that compiles every view state against its contract is the check that matters here.